The Creepvine block measures its column height through a public method whose name refers to kelp, not creepvine. The field comment and the growth check use that name too. This misleads anyone reading or extending the vine code. The height method should carry a name that matches the block. Its behaviour should not change: it still counts this block plus the unbroken creepvine below it, and growth stays capped at the same height.

Right now `getKelpHeight` starts at 1 and walks downward while the block below is `InitBlock.CREEPVINE`, so three vines below give 4. The random tick uses it when SEED is 1. On a 25% roll, it compares the result against `getMaxCreepvineHeight()`, and the tip only moves up if the value is below the cap. The javadoc on the cap constant describes that rule in terms of `getKelpHeight`. The kelp wording probably dates from code this block was adapted from. It reads as though the method measures some other plant, and it is out of step with `getMaxCreepvineHeight` right next to it.

I'll rename the method to `getCreepvineHeight` rather than adding a wrapper or keeping the old name as an alias. Two names for the same counter would keep the confusion alive. The body, the comparison and the cap stay as they are, so growth still stops at 14 vine blocks. I'll update the call in the tick and the mention in the cap's javadoc. The method is public, so I still need to search the project for any other callers of `getKelpHeight`. Nothing new needs a test. An existing check that a column stops at 14 blocks should pass unchanged, and a build confirms no stale references remain.